When two strangers message me close together, the profile fetched for the first one can be saved against the second sender's push. One chat partner is then lost or mislabelled in the friend list. Each incoming push should produce its own correct friend entry and unread message.

The service keeps the current push in a single field, msgVo, and each start command overwrites it. The friend-info request's callback reads that field only when the reply arrives. If a second push starts the service before the first profile returns, the first reply is handled with the second push's data. The first sender's profile then ends up attached to the wrong message, or one sender goes missing. Queuing requests or blocking new starts would be heavier than needed. The simplest fix is to have each UserInfoRequestWrapDelegateImpl capture the push at construction with a final field that shadows the outer one. Its requestSuccess then reads its own copy. The field's comment must also change, because it currently says the callback reads the latest push.

This depends on the delegate being constructed during onStartCommand, after msgVo is assigned. I need to check that ordering. A test should start the service with one stranger's push, then deliver a second push before the first reply comes back. It should then assert two unread messages, the correct last message for each friend, and both nicknames in the friend list.